The presenters that load and update followed teams apply the shared schedulers through an unclear call named `a` rather than RxJava's standard `compose`. The request chains should read as ordinary RxJava so they are easy to follow and match the rest of the app.

In EditPresenter, both the focus-team load (`model.loadFocusTeams`) and the follow/unfollow update (`model.updateFocusTeam` with `actionType`) pass `RxSchedulers.applySchedulers()` to a method called `a`. Then they subscribe through `b` with an `RxSubscriber` tied to the view. What `a` does is unclear from its name. `applySchedulers()` probably returns a Transformer, so the standard operator for applying it is `compose`. That states the intent directly, and I'm using it instead of adding a wrapper or helper.

In this file I'll only swap `a` for `compose` at both call sites. I'm leaving `b`, the casts in `onData` and the rest of each chain alone here, even though some other presenters are also moving to `subscribe`. The same swap has to happen in every presenter that uses this pattern, and I still need to look over the ones I haven't touched. A test should check that both requests still deliver their results to `onData` with the schedulers applied.